The web view chrome client and the UI interface it talks to use parameter and local names that mislead readers. The constructor parameter is named like an interface (`ITWebViewUI`). The key-listener argument is called `properties` although it is a `KeyEvent`. The confirm dialog builder is named `b2`. In the interface, `showWebviewErrorDialog` has `tempSource` and `handle` parameters. I want these names to describe what the values actually are, with no change in behaviour, so the dialog and loading code is easier to follow and review.

In `WebViewChromeClient`, `onJsConfirm` builds an `AlertDialog.Builder` named `b2`. It gives the dialog an OK button, a cancel button and a cancel listener, so that every exit calls `result.confirm()` or `result.cancel()`. It also sets a key listener that always returns true, which swallows Back. That listener's `KeyEvent` argument is named `properties`, and the same name appears in the `onJsPrompt` key listener. The constructor takes `TWebViewUI ITWebViewUI`, and that parameter name reads like a type. None of these names is wrong for the compiler, but they hide intent. `b2` suggests there was a `b1`, and `properties` suggests a bag of settings rather than a key event.

I'm renaming only. `b2` becomes `builder`, which matches the local already used in `onJsPrompt`. Both listener arguments become `event`. The constructor parameter becomes `webViewUI`. I'm deliberately leaving the field `mITWebViewUI` alone, because it may be referenced elsewhere in the class and renaming it widens the change for little gain. The log strings concatenate the same variable as before, just under its new name, so their output is identical. Back is still consumed, and the confirm/cancel paths are untouched.

The same cleanup applies to the `TWebViewUI` interface. `currenLength` becomes `newProgress`, matching what the chrome client passes from progress callbacks. `setTitleInfor`'s `msg` becomes `title`. `showWebviewErrorDialog`'s parameters become `view, msg, title, handler`. `BaseWebActivity` overrides that method with a `url` parameter in the position the interface calls `msg`, so I'm aligning it to `msg`. Parameter names in Java don't affect overriding, so the build stays green and no callers need edits. There's no behaviour to pin with a test. Compiling and a quick manual check that the confirm and prompt dialogs still resolve the JS result is enough.